The CashOut presenter under BNICash no longer compiles. Its package declaration and imports point to package paths that do not match where the related classes now live: the CashOut module folder, its view classes and SessionPrefs have all moved. The presenter needs to match the current layout so the BNICash cash-out flow builds and runs again alongside the other modules.

Right now the presenter declares itself in Modules.BNICash.Modules.CashOut.Presenter. It imports SessionPrefs from Entity.database.local.session.prefs, CashOutView from a CashOut.UserInterface.View package, and CashOutApi, CashOutApiImpl and CashOutCallback from CashOut.api. The cash-out view classes now declare themselves in Modules.BNICash.Modules.cashout.View, which is lowercase with no UserInterface segment. They also import the presenter from cashout.Presenter. Other presenters import SessionPrefs from Entity.database. So the presenter's package and every import that reaches into the module are stale. The old SessionPrefs path also differs from the older paths other presenters used, so that package layout was probably inconsistent.

My fix is to move the package to cashout.Presenter and retarget the imports to Entity.database.SessionPrefs, cashout.View.CashOutView and cashout.api.*. Adding compatibility aliases at the old paths would keep the tree inconsistent. I still need to check that the api classes really declare cashout.api, since a case-only folder rename can go wrong on case-insensitive file systems, and that any other references to the old CashOut paths are updated. A clean build is the real test. It should show that CashOutView resolves and that the presenter is reachable from the views.